The list observer still implements an unclear interface called v0.r.y through a method named a. Its two shared instances are raw and named only by kind number. It should implement the standard lifecycle Observer and give its instances descriptive names, so callers can register it and read it like the other observers.

Right now ListObserver declares itself as a v0.r.y and handles values in a(T). Its two raw static instances are INSTANCE_ZERO and INSTANCE_ONE, and nothing about them tells a reader what they observe. The sibling observers for the start activity, the sticker pack fragment and the dialog visibility are moving to androidx.lifecycle.Observer with onChanged in the same pass. This class should match them, or mixed registrations will not line up. I am importing Observer, renaming a to onChanged, and typing the instances as ListObserver<Object>, named STICKER_PACKS for kind 0 and ADDED_STICKER_PACKS for kind 1. The names probably reflect which LiveData each one is attached to, so I need to confirm that at the call sites.

The body stays exactly as it is. Both kinds only cast the value, so a non-List value throws ClassCastException, and any other kind throws NullPointerException. Every place that references INSTANCE_ZERO or INSTANCE_ONE has to switch to the new names, and any caller still invoking a(...) directly needs a look. A test should register each instance as an Observer, push a List and a non-List, and pin down that the List passes and the non-List throws ClassCastException.